The CSS colour helper class in com.dorrobex.a.style is named ColorUtils2. The trailing "2" suggests a second copy or a temporary variant of something. Callers across the style, drawable and CSS code should reference the class under a plain, stable name. Behaviour must stay exactly the same.

The class holding DEFAULT_COLOR, PRIMARY_COLOR, parseColor, parseColorOrDefault, parseColorOrNull, parse, isColor, alpha and getNamedColor is called ColorUtils2. The "2" tells a reader nothing, and it is unclear why it is there. I want to rename it to ColorUtils in the same package. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner. The risk is a clash with another ColorUtils on the classpath, such as the AndroidX one. Every importer of com.dorrobex.a.style.ColorUtils2 needs checking so that none of them also imports a different ColorUtils.

Every reference has to move with the class. That covers FontInfo's static initializer, which copies DEFAULT_COLOR into DEFAULT_VALUE, and its javadoc. It also covers LineDrawable, RoundedDrawable, TextStyler, BorderStyle, BorderParser, css/ColorParser and ResourceUtils. The remaining files that change but are not named here still need a look. BorderStyle's import may be a wildcard or a same-package reference, so I should confirm it. No logic changes. A test could assert that FontInfo.DEFAULT_VALUE equals ColorUtils.DEFAULT_COLOR, and that the project builds with no ColorUtils2 references left.